When an HTTP request fails at connect time, for example with a refused connection, the client fires onerror but never tells onreadystatechange listeners that it reached the DONE state. Code that watches readyState therefore never sees completion. The state sequence on failure should end in DONE, as it does in XHR.

In HTTPClientProxy the exception path catches IOException, URISyntaxException, IllegalArgumentException, ClassCastException and GeneralSecurityException. It builds an event holding the error message, or the exception's toString when the message is null, and calls advance(DONE, "onerror", event). The state moves to DONE, but only onerror is dispatched, so a script that relies on onreadystatechange sees the transition to 1 on open and then nothing more. The fix is to call advance(DONE, "onreadystatechange", ...) with an empty KrollDict just before the onerror advance. That keeps the XHR order, readystatechange first and then error. I am probably relying on advance still dispatching the second event when the state is already DONE; that needs a check so onerror is not swallowed.

In closedPortAndTimeoutCallOnerror the test should record every readyState seen by onreadystatechange for the refused-port request. It should assert the recorded sequence is "1,4" as well as the existing "error Connection refused" check. That pins both the open notification and exactly one DONE notification, with no duplicates. The timeout and file:// cases go through the same catch, so they probably gain the event too.